Several Robolectric tests each carry their own copy of the same helpers: a function listing every open window's root view (the activity's plus any dialog, sheet or popup), and hand-written loops that let the app run in 200 ms steps until some condition holds or a wall-clock deadline passes. The copies drift, using nanoTime in one place and currentTimeMillis in another. The shared Compose test helper should offer both behaviours once, so the tests stop repeating them and all wait the same way on a busy machine.

Today `awaitText` and `awaitWindow` in `ComposeSemantics` each build their own deadline from `System.nanoTime()` and loop, calling `settle(Duration.ofMillis(200))` between checks. `awaitWindow` also rebuilds the window list inline from `WindowManagerGlobal.getInstance()`, mapping `viewRootNames` to `getRootView`. The test classes repeat that same expression as private `windows()` functions. `AuthFragmentTest` has its own `settleUntil`, and `StreakFragmentTest` writes a loop inline. Both of those count against `System.currentTimeMillis()` with a 60 000 ms limit.

I'll add two public helpers to `ComposeSemantics`. `settleUntil(seconds = 60, done)` loops while `!done()` and the nanoTime deadline has not passed. `windows()` returns the root views. Each await function then settles until its check passes and runs the check again afterwards, throwing the same message as before if it still fails. That second check costs one extra text scan but keeps `settleUntil` a plain wait with no return value, and callers like the streak test already assert on their own. `awaitWindow` still returns the first matching window. Before, `awaitWindow`'s loop checked once more after the deadline, though `awaitText`'s did not. Now the final check does that job. I'm not making `settleUntil` throw, because some callers want to make their own assertions with better messages.

Next I'll delete the private `windows()` copies and their now-unused `View` and `WindowManagerGlobal` imports in the premium, ObroTor, edit-profile, coins-won and avatars tests. Where `View` is still used elsewhere in a file, its import stays. `AuthFragmentTest.settleUntil` becomes a delegate that passes `done = done`. The existing tests exercise all of this, so they should pass unchanged. The failure messages must stay the same.